The resource-bundle type used across the UI and app code is being renamed, so the toolbar, menu-bar, splash and startup code still refer to the old type and will not compile. Every use needs to follow the new name so the project builds again, with no change in behaviour.

DocumentToolBar overrides populateToolBar from ToolBarFactory and takes a Localizer bundle plus an ActionListener. The localization type in com.garsazo.cheque.ui now goes by Messages, and ToolBarFactory's context field, buildToolBar and the base populateToolBar all take Messages. That means this override's signature has to match exactly. If it does not, the @Override fails to compile, and the method would not override the base anyway. So I change the import and the parameter type to Messages. Nothing else in the method changes, since it only calls the bundle through the same lookups.

I am not adding an adapter or keeping Localizer as an alias. Every caller is moving together: the other toolbars, MenuBarBuilder, MenuBarBuilder2, StartupTask, SplashWindow and TrialGate's showTrialNotice. ChequeToolBar2 also gets its ToolBarButton import fixed to ToolbarButton. Any leftover references to Localizer probably still need a search. The real check is a clean compile, and a quick test that each toolbar builds with the same buttons and labels.